The Kotlin API service interface currently contains leftover merge conflict markers between the older train booking/submit calls and the 12306 ID-card last-four-digits captcha call. The file does not compile. Both sets of endpoints need to remain available to their callers.

KtApiService has an unresolved conflict right after submitTrainRefund. On the HEAD side sit the older train booking and submit calls, from getTrainBookInitInfo through saveZalraLio. On the h90 side sits getValidateByIdNoLastFourCaptcha, which posts to train/getValidateByIdNoLastFourCaptcha. The markers are not valid Kotlin, so the interface and everything that depends on it fails to build. The two sides add unrelated endpoints rather than competing versions of the same method, so choosing one side would silently drop calls that other screens probably rely on.

I will keep both: drop the three marker lines and put a blank line between saveZalraLio and the captcha method's doc comment. No method names or paths change. I still need to check that no other file contains conflict markers from the same merge. A build of the module is the real check, and a quick grep for the marker strings confirms the cleanup.